Our composable singleton holders, including PickerComposables, declare their fields with the opaque type `a_2` and build them by calling its constructor directly. That ties them to an internal type whose name tells readers nothing. Each holder should expose a proper ComposableLambda, built through Compose's public factory, with the same keys and content as before.

Today PickerComposables holds three static final fields of the unclearly named type `a_2`. Each is built with `new a_2(content, false, key)`, where the content is one of `CategoryPickerItems.topSpacerItem`, `midSpacerItem` or `bottomSpacerItem`, and the keys are 1326834287, -2117339108 and -940117869. I want these typed as `ComposableLambda` and created with `ComposableLambdaKt.composableLambdaInstance`. That factory is the intended entry point, and it makes the field types readable. The factory takes its arguments in a different order: key, tracked flag, then the block. So I have to reorder carefully and must not swap a key between fields.

The keys matter because they identify each group across recompositions. Every field has to keep its exact number, and the tracked flag stays false. The same edit applies to every other holder, such as PickerSectionComposables, HeroComposables, GymComposableSingletons and NavComposables. Where a holder imports `a_2`, that import has to change too. Callers that read these fields probably expect the lambda interface rather than `a_2` itself, but that still needs a check. A test should confirm that each field is non-null and that repeated reads return the same instance.